The live radio playback test drives the play pipeline by hand. It subscribes to the playable source, takes the first play request, and passes it to the radio playback handler itself. The pipeline is supposed to be started by the player initializer when the app starts. The test should instead check that tapping a live radio leads to a live radio session through the real running pipeline, without wiring the steps manually.

Today the test builds `PlayableSource` and subscribes to it before sending the `ContentItemDetailRequest` through `NavigationStateProvider`. It then waits for one emission and calls `RadioPlaybackHandler.map` on it directly. Only after that does it read the session once from `SingleUseCase` and cast it to `Session.ZenvoTorSession`. Because the test does that hand-off itself, it never checks whether the pipeline started by `PlayerInitializer` actually connects the play request to the radio start. The test would still pass if that wiring were missing. It also probably makes the handler run a second time alongside the real pipeline.

I'm dropping the manual subscription and the direct handler call, along with the now unused `PlayableSource` import. The real pipeline runs asynchronously, so a single read of `SingleUseCase` right after navigation may still return the old session. I'll poll it up to 100 times, sleeping 50 ms between reads, and stop as soon as the session is a `ZenvoTorSession`. If it never becomes one, the final cast fails and the test fails clearly instead of hanging. Everything after that stays the same: the https stream URL for `lr-1` using `BackEndAddress.port()`, and the streaming state starting at `Idle`.